Link-style fields on the add form need to render like the other fields. Their label text should use the organisation's configured field-value font and colour, and the icon and text inside the link button should line up according to the field's configured mobile alignment. Today neither is applied, so these fields look inconsistent with the rest of the form.

TKHelper already has `gravityOf`, which maps an alignment string to a gravity. It also has `setlableValueFontandColor`, which applies the organisation's value font and colour to a TextView. Neither is exposed in a form that suits a link button built as a LinearLayout holding an icon and a label. I'll add two thin public helpers. `setLayoutGravity` takes the MobileFieldAlignment string and a LinearLayout and sets the layout's gravity through `gravityOf`. `setlableValueFont` simply delegates to the existing font-and-colour routine. I'm delegating rather than duplicating because the alignment mapping and the font rules then stay in one place, and the link button can't drift from ordinary value fields.

The add-form code also changes. MobileSubgrid gains display-expression and reference-id fields, and TKDbHelper gains a record display-name lookup. The form code that builds the link needs to call these helpers.

Null or unknown alignment strings get whatever `gravityOf` already returns for them, so that is worth confirming. A test should check that a known alignment produces the same gravity on the layout as `gravityOf` does. It should also check that the label ends up with the same typeface and colour as a regular value label.